Two faults in the driver app's waybill lists need fixing and covering by tests. First, if an order has already moved on elsewhere (delivered) and the driver then taps the confirm-arrival button on its row, the app should show the server's own refusal text ("当前订单状态不能确认到达") and keep the running trace for that order going. Today the refusal is probably not surfaced properly and the trace may be dropped. Second, scrolling to the end of a waybill list while it is reloading must not load a page of its own, because that shows rows twice.

The waybill tab has child fragments tagged "ing_payment", "pending_payment" and "completed_payment". When a fragment resumes it probably reloads its list from the first page. Scrolling to the end probably asks for the next page whether or not a reload is already out. If the reload's rows and the extra page both land, rows appear twice. On the confirm button (right1_btn) of a running order, the app probably treats any failure from the server alike. It then neither shows the server's message nor leaves the trace state alone. The trace state is the entity name that TraceAPI stores.

The fix belongs in the list fragments and the delivery handling, and I still need to look at those. Scrolling while a load is in flight should ask for nothing. A refused delivery should toast the server's message and not clear the trace entity. I prefer a guard on the load in flight over clearing the list afterwards, because clearing would only hide the duplicate request and would make the list flicker.

For the refused delivery, I save "GO20240203" as the trace entity and wait for the running list to show 3 rows. I keep row 1, which is order 203. Then I deliver that order behind the app's back through WaybillAPI.deliveryGoodsOrder and wait until the server reports "ALREADY_DELIVERY". Only then do I tap the row's button. The row must be captured before the status changes so the tap still sees the stale row. The test waits for the toast and asserts the entity name is unchanged.

For the scroll case, I need a way to reach each child fragment so I can call onResume directly and start a reload. That means a small helper, like the one in FindGoodsTest. For "pending_payment" with 1 row and "completed_payment" with 2, I call onResume, scroll to the end at once and settle. I count the adapter's rows minus the footer views, so the load-more footer is not counted. The tag goes in the assertion message so a failure names its list.